The game canvas is split across two classes, GameCanvas and GameCanvas2. The MIDlet, the screens and the tests all point at GameCanvas2, and some call sites cast back to GameCanvas. I want one canvas class that everything uses, so the split stops causing confusion and casts.

Right now GameMIDlet.startApp builds a GameCanvas2. GameState, ConnectScreen, TextPanel and the test harness read shared state through GameCanvas2's statics: instance, font, largeFrames, textTable and soundEnabled. GameState even has to cast its context to GameCanvas before it can call loadStrings, which tells me the hierarchy is awkward. I'm folding everything into GameCanvas and pointing every reference at it. The other option, keeping GameCanvas2 and retargeting its users, would leave the cast and the two-class muddle in place. In the MIDlet itself this only means the import and the constructor call in startApp change. The leaderboard property reads after it stay as they are.

Every other user has to move in the same step, or the build breaks. That covers GameState, ConnectScreen, TextPanel, HighScores' constructor argument, and the tests (RulesTest.headless, GameHarness, StartUpTest, MainMenuTest, LeaderboardTest). I should grep for any leftover GameCanvas2 references. The existing tests should still pass unchanged in meaning. The harness waits for GameCanvas.instance to become non-null, the sound toggles flip GameCanvas.soundEnabled, and the startup pixel checks should match as before.